The RecyclerView adapters and item click listeners name their int parameters with a bare `i`. That hides whether a value is a view type or a list position. The overridden callbacks should carry descriptive names, so the bind and lookup code reads clearly and is harder to misuse.

In BankListAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, and there the int is the view type. onBindViewHolder also takes `int i`, but there the int is the adapter position used in `filteredList.get(i)`. The two meanings share one name. A reader has to recall the RecyclerView contract to tell them apart, and it becomes easy to mistake one for the other. I rename the first to `viewType` and the second to `position`, which matches the framework's own naming. The only use to update is the `filteredList.get` call.

Renaming parameters of overridden methods changes nothing at runtime. Java binds overrides by signature, not by parameter name, so no caller is affected. I make the same rename in IssueTypeAdapter, AepsReportAdapter, ComplaintTypeAdapter and AepsTransactionAdapter, and for the `onItemClick` position in the click listeners, so the code stays consistent. No new test is needed. The existing binding and click behavior should simply stay as it is.